The booking confirmation step no longer builds. The fragment hosting it passes arguments to the confirmation screen under names that screen does not declare, such as estimatedCost, isUserBanned, minPickUpHour, billingInfoModel and onMopAddClicked. Its injected error handler also clashes with what the base fragment expects. We want the confirm step to compile and work again: it should show the booking recap with start and end times, cost, duration and the blocked state. Editing the payment method or billing details, confirming, and going back should all behave as before.

ConfirmChoiceBookingFragment builds ConfirmChoiceBookingScreen with named arguments that follow an older parameter set. The screen now takes booking, startDateTime, endDateTime, mop, mopInfo, amount, isLoading, duration and isBlocked. Its callbacks are onEditMOPCLicked, onEditBilling, onConfirmClicked and onClickBackButton, plus a step value. None of the fragment's names match apart from booking, isLoading, duration and mop, so the call cannot resolve. The spelling of onEditMOPCLicked is odd, but it is what the screen declares, so I match it rather than rename it in this pass. The screen itself has moved to RecapBookingBody and ConfirmChoiceEditBody, and it feeds duration and isBlocked into the recap. That is why the fragment has to supply those two values instead of the old one-time-code inputs.

I keep the fix mechanical. Each UI-state field maps onto the screen's name: estimatedCost becomes amount, minPickUpHour and maxDropOffHour become startDateTime and endDateTime, billingInfo becomes mopInfo, and isBlocked() becomes isBlocked. The step keeps its fallback of 2 when stepIndicatorSize is 0. The handlers keep the same bodies: showMopError, setting showModal on the billing state, onConfirmClicked, and popBackStackOfNavGraph. mopInfo is now Pair<String, String>?, so I still need to check that billingInfo in the UI state has that exact type. errorHandler needs the override modifier, which probably means BaseFragment now declares it. The result observer also switches to navigateTo and imports the fragment from its package, so it stays consistent.

A test should check that the duration string reaches the recap and that the step shows 2 when stepIndicatorSize is 0. It should also check that the edit section appears only when the corner's isFlat is false. Finally, each callback should trigger the right view-model or navigation action.